When the filter popup is closed from this code path, listeners get modelFiterDismiss twice. Also, a search-pack response with no datainfo wipes out the current pack. The listener should be told once per dismissal, and a missing datainfo should keep the previous pack data.

In the branch that checks popupWindow.isShowing(), the code calls popupWindow.dismiss() and then calls mListener.modelFiterDismiss() directly. The existing comment already says dismiss() fires the OnDismissListener, which reports modelFiterDismiss as well. So every dismissal from here notifies the listener twice, and implementers are left to tolerate repeats. I'm dropping the explicit call and relying on the dismiss listener, so there is one notification path. I should confirm that the OnDismissListener really forwards to mListener and handles a null mListener. A test should count exactly one modelFiterDismiss per close from this path.

In the history pack search callback, mSearchPackData is assigned straight from reponseData.getDatainfo() before the null check. A null result therefore clears the field, even though the comment promises the previous pack, brands and models stay in place. I'll read the result into a local variable and assign the field only when it is non-null. A test should feed a null datainfo and assert that the old mSearchPackData is still there.